The contests screen no longer builds against the current shared code. The stored credit count, the wallet's coin value and the custom tab layout's API have changed shape, so the toolbar credit counter and the tab setup in the contests container no longer compile. Update the screen so it builds again and behaves as before: the credit counter shows stored then live credits, and tabs are set up and selected as today.

The credits counter in this fragment keeps its value in a Compose long state, written through `currentCredits.longValue`. It is first seeded from `UserPrefs.getCredits()` and later replaced in `onSuccessGetWallet` with `data.coins`. Both sources are probably a narrower integer type now, not Long, so the assignments fail. I'll convert with `.toLong()` at those two points rather than change the state to an int state. That keeps `ToolbarCreditsCounter` untouched, and widening to Long loses nothing. The Braze attribute call still gets `data.coins` as it is, and its null-`mContext` guard stays the same.

The tab layout view now takes its models through a settable `tabUiModels` property, and its inner TabLayout comes from `getTabView()` instead of the `tabView` property. I'll update the calls here. The order stays as it is: set the models, call `setTabView`, select tab 0, and then `setViews` selects `contestsTabPosition`. The same tab fix is needed in the profile, discover-results, discover-container and wall-container fragments. The profile and discover fragments also need matching credit conversions, and the profile fragment needs the follow-stream type changes.

This is mostly a compile fix, so the test should cover behaviour. With a logged-in user, the counter should first show the stored credits and then the wallet value after `onSuccessGetWallet`. On first setup, tab 0 should be selected unless another position was stored.